The sync tool UpdateOctClosedJiraHF computes a formatted "MM-dd-yyyy" date at the start of its Octane query step and never uses the result. It also pulls in imports that exist only for that computation. Remove this dead work so the code is clearer and compiler and IDE warnings stop. Program behaviour must not change.

Under the "Get Date" comment, UpdateOctClosedJiraHF takes the current time in epoch seconds and multiplies it back to milliseconds. It builds a SimpleDateFormat with pattern "MM-dd-yyyy" and calls format on a new Date, then throws the returned string away. Nothing reads epoch or sdf afterwards, so the whole block is inert. SimpleDateFormat and Date are imported only to support it. I could keep the date and print it, but nothing downstream wants it. If a date is ever needed, the java.time imports already present, ZonedDateTime and DateTimeFormatter, are the better tool. So I am deleting the three statements and the two java.text and java.util imports.

Before removing the imports I need to confirm that no other code in this class still uses SimpleDateFormat or Date, or compilation will break. I am leaving the "Get Date" comment alone. Sibling classes such as UpdateOctClosedAzureHF, UpdateResolvedDateHF and UpdateJiraSprintToOctaneHF carry the same unused date block and get the same cleanup. There is no behaviour to pin with a test. A successful compile, plus unchanged console output for the authentication step, is enough.